In the order requirement history screen, the blank spacer strips at the top and bottom of the list act like rows. Tapping them highlights them and fires the item click handler even though they hold no record. They should be inert, and only real history entries should respond to taps.

The list gets a header and a footer that are plain Views one activity_vertical_margin tall, drawn in the settings background colour. They are added with the single-argument addHeaderView and addFooterView, which register them as selectable. So they take the pressed highlight and pass their positions to onHistoryItemClick. The comment already notes that list positions are offset by one from adapter positions because of the header. That means a tap on the header, or on the footer past the last adapter position, probably reaches the handler with an index that matches no record. It could be read wrongly or go out of range.

I could guard the handler by checking the position range, but that would only stop the click. The highlight and keyboard focus would remain. The three-argument overloads with isSelectable false fix this at the source, so I pass null for data and false. I also extend the comment to say so. onHistoryItemClick probably still needs a look, and it can keep its offset handling. A test should tap each spacer and confirm that no click is delivered, and that tapping the first and last real rows still opens the right records.